Several tests claim to check what happens when a screen is left while its request is still running: password reset, password change, and the database check in settings. But they click, leave, and wait against the normal stub server, which may answer before the screen is gone, so the "still running" case is never really forced. I want these tests to hold the request open until the screen has been destroyed, then fail it. The test should then prove the outcome still arrives without a crash. Tests that stand up their own fake server also repeat the same setup code.

Today each such test clicks, calls pause().stop().destroy() on the ActivityController, and waits with Host.waitFor. The request goes to whatever api.server points at, usually the shared stub, so the ordering between the answer and the destroy is left to chance. PageJobsTest also builds an HttpServer on 127.0.0.1 port 0 by hand, registers "/" and sets api.server. I'll move that into a Host.serve helper and have PageJobsTest call it.

On top of that I'll add a helper that takes the controller, the step, and a condition. It remembers the current api.server and starts a server whose handler waits on a CountDownLatch, then answers 503 with no body. It runs the step, destroys the screen, releases the latch, and waits up to 20000 ms for the condition. I'm not putting a delay into CatalogServer, because other tests share it. Failing with 503 means no realistic response bodies are needed, and the test still exercises the late-result path.

The finally block must release the latch again in case the step throws, so handler threads don't hang. It then stops the held server and restores the saved property. Restoring assumes a server was set beforehand, which WithServer probably guarantees. Because the fake records nothing, the account test can no longer check password resets or the stored password. It should instead check that the button comes back visible, and be renamed to match. The settings test should check that the failure toast appears.